The list and holder classes are full of casts that do nothing. In the discover item holder, every use of the bound entity is wrapped in a cast to DiscoverEntity, even though the holder is already declared for DiscoverEntity. Every resource id is cast to int, even though it already is one. The same clutter appears in other adapters and item holders. This makes simple binding and click code hard to read and easy to get wrong when edited. The code should read cleanly, with exactly the same behaviour for binding, reporting and navigation.

Right now the holder's bindData fills the title and builds the banner URL from the entity's banner, "?w=" and the row's current width, which is 0 before layout. It loads the avatar from icon, then hides the platforms layout when platforms is null or empty, or else shows it and has the adapter rebuild the icons. onItemClick reports "discovery/pv" with the entity id. For types 0 to 3 it then starts UserActivity, PostActivity, GameActivity or GameTimerShaftActivity with objectId as "id". Every access goes through ((DiscoverEntity) this.entity), and every R.id constant is written as (int) R.id.something.

Neither cast does anything. The class extends EntityViewHolder<DiscoverEntity>, so the entity field is probably already declared as DiscoverEntity through the type parameter. R.id fields are ints already. The casts only add noise. They also hide the fact that the generic type is doing its job. If someone later changes the holder's type parameter, an explicit cast keeps compiling and fails at runtime, where a plain field access would fail at compile time.

I will drop the casts in place rather than pull the entity into a local variable at the top of each method. A local would also cut the noise, but it adds a name that shadows the field. Using this.entity directly keeps each line recognisable, and the change stays purely mechanical. Before relying on it I still need to confirm that EntityViewHolder declares entity with the type parameter T and not as the base Entity. If it is declared as Entity, removing the cast will not compile.

The same applies elsewhere. ReplyRefreshCallback and PostRepliesAdapter read entities.get(i).id, and that only compiles if the adapters' entity lists are typed with Entity or a subtype. FollowWbFriendsList and UserListLoader read entity.recentGames and entity.ifollow inside anonymous holders, so those holders must be parameterized with UserEntity. DeleteClickListener reads this.holder.entity.id, which needs a holder typed for Entity or a subtype. UserReplyItem only loses its (int) casts. I need to check how PagedEntityAdapter and the holder bases declare their generics, and adjust them where they are still raw. In PostRepliesAdapter, one remaining (PostEntity) cast on an element of entities probably has to stay, because the list may only be typed as a base entity.

For edge cases I want nothing to move. Dropping a cast from int to int cannot change which setValue, loadImage, hideView, showView or findView overload is chosen. Field reads and writes through the typed reference hit the same objects, including the ifollow flip that happens only after a successful follow or unfollow response. The null and empty check on platforms keeps the same order, so a null list still short-circuits before size() is called. The zero width in the banner URL before layout is existing behaviour and stays as it is. The unknown-type branch in onItemClick still only reports. The ((Activity) this.context) casts are real narrowing casts, not redundant ones, so they stay.

The main test is that the project compiles with no unchecked or raw-type warnings added. Beyond that, a test for bindData should pin down the title, the banner value ending in "?w=" plus the view width, and the platforms layout hidden for a null list and for an empty list but shown otherwise. A test for onItemClick should check that "discovery/pv" is sent with the entity id for every type. It should also check that each type from 0 to 3 starts the matching activity with objectId as the "id" extra, and that any other type starts nothing.